Font sizes are specified inconsistently: some call sites give them in raw pixels and others in dp. Pixel-sized text, such as the login page's code and password fields, renders at different physical sizes depending on screen density. There is also no way to say whether text should be regular or bold. Fonts should be described by weight and a size in one consistent unit, so text looks the same across devices and reads as intended.

On the login page, the code and password fields use `DimensionValue.fromPx(16)` and the login button uses `DimensionValue.fromDp(18)`. The same split appears throughout the app. Titles and buttons are given in dp, while field text, badges and tag labels are given in px. The px values do not scale with density, so on dense screens a 16px field looks much smaller than a 16dp title. The unit choice has been carrying a second, unstated meaning, which is which text is emphasised. A comment in `SpotInfoForm` even points out that the subtitle font is in px while its padding is in dp.

Instead of converting every px call to dp, I want call sites to state the intent and leave units to the font helper. I'll use `regular(size)` and `bold(size)`. Titles and buttons, which were the dp calls, become bold. Body text, fields and badges, which were the px calls, become regular. The login button becomes bold 18, and the two fields become regular 16. Text that was in px will probably grow on high-density screens, so field heights and badge padding need a visual check. The stale px comment also goes. A test should pin that each helper yields the expected weight and that its size scales with display density.